The duties tests do not cover the "you haven't reached the end of the video" prompt that appears when a user leaves the YouTube player early on a video duty and then chooses to watch again. Two paths need pinning down. When the duty is a VAST ad, watching it through from the prompt should complete the duty, award its points and show the congratulations dialog. When the duty is a Vimeo video and the link lookup fails, the user should see the general error message and the duty should stay open with no points given.

Today the duty flow opens a duty with openDuty, and the receipt_duty_btn starts the video. When the user backs out of YTPlayerActivity before the end, the app shows a dialog with the yt_not_reached_end_message text, and its positive button replays the video. None of the existing tests go through that dialog, so a regression in the replay branch would go unnoticed. The replay differs by video source: a VAST ad takes a different path from a Vimeo link, which first has to be resolved through a lookup.

The setup is the same for both cases, so I am putting it in one helper. It opens the duty, waits until the button has click listeners because they are probably attached after load, presses back out of the player with returnFrom, waits for the dialog, and clicks BUTTON_POSITIVE. Using dialogWith on the message text is sturdier than grabbing the most recent dialog.

The VAST test uses "Reklam filmimizi izle". It should check that duty "15" lands in ayse.completed, that points go up by exactly 5, and that a congratulations dialog appears. The Vimeo test uses "Uyku düzeni videosu". Since no Vimeo service runs in the test environment, the lookup should fail. That test should check the latest toast equals general_error_message, receipt_duty_btn is still enabled, "14" is not completed, and points are unchanged. I am using generous await timeouts, since completion and the failure are asynchronous.